The metal report details screen does not compile. It imports `Keep` from a bare `annotation` package and `SubscriptionGroup` from a bare `subscriptions` package, and it builds its header with `TitleBarHolder`. None of these matches what the rest of the app uses. The screen should use the same `androidx` annotation, RxJava subscription container and title bar class as the other activities, so the project builds again.

Right now `MetalReportDetailsActivity` pulls `Keep` from `annotation`, uses `SubscriptionGroup` from `subscriptions` for its `disposables` field, and calls `TitleBarHolder(this).setSubtitle(reportInfo.name).showBackButton(true)` in the report-info setup. The same kind of broken import shows up across several activities. The share screen, the spot form, the spot compare screen, the current-price screen and settings all move to `androidx.annotation.Keep` and `com.lanlenix.view.other.TitleBar`, and the share screen and settings also move to `rx.*` types. So the fix here is the same: import `androidx.annotation.Keep`, make `disposables` an `rx.subscriptions.CompositeSubscription`, and construct `TitleBar(this)`. I don't want a local alias or wrapper. Keeping one set of real types across the codebase is simpler than papering over the difference in each file.

`TitleBar(this)` needs to expose `setSubtitle` and `showBackButton` in a chainable form. The other activities call it the same way, so that is probably fine. `CompositeSubscription` has to support whatever this class does with `disposables` elsewhere, most likely `add` and an unsubscribe or clear on destroy. I still need to look at those call sites.

Other imports in this file, such as `datetime.DateUtils`, look similarly odd. I leave them alone unless the build says otherwise. The main check is a clean compile. After that, the screen should open with the report name as the subtitle and a working back button, and leaving the screen should still release its subscriptions.